BtsTransOperationActivity still shows its operation web page through the old BtsFullWebViewDialog. The rest of the code has moved to FullWebViewDialog and its dismiss-callback API. This activity needs to move too, so it keeps compiling. When the page is closed, it must still finish.

Right now the activity checks the url and finishes early if it is unusable. Otherwise it builds a BtsFullWebViewDialog and registers a BtsFullWebViewDialog.DismissCallback whose onDismiss() calls finish(). The shared widget is now FullWebViewDialog. OperateController already uses it with a DismissCallback whose method is onDismiss3(), and it is switching from setOnDismissListener to setDismissListener. I'll follow that same form: change the import, construct FullWebViewDialog with (this, url), and register the callback through setDismissListener with an onDismiss3() that calls finish(). The name onDismiss3 is unclear, but it is the one callers implement, so I match it. I'm leaving the local variable name as it is to keep the edit small.

The behaviour to keep is that dismissing the dialog finishes the activity; otherwise an empty transparent page would probably linger. I'd also check the code that follows, which probably shows the dialog. A test should show a dialog for a valid url, dismiss it, and assert that the activity finishes. It should also confirm that an invalid url still finishes at once without creating a dialog.